The GATT callback handler in the device session package still talks to the session through unclear names and old members such as a_2, f0, syncState, enableDone, buildPacket/sendPacket, handleConnected and upgradeCallback. The session base and its helpers now have readable names, so the handler no longer fits them and the session cannot build. I want the handler to drive the session through its current API and keep the same connect, read, enable, disconnect and push-data behaviour. An abnormal disconnect must not fail when a listener is missing, and it should still report the measurement result at the upload step.

Today the handler reacts to each GATT event by touching the session's fields and methods directly. A READ_DONE status tells the listener about the device info while the session is syncing, then sends buildPacket(). ENABLE_DONE sets enableDone before calling handleCharacteristicStatus. A service response records the first service UUID, resolves the protocol type and either reports CONNECTED_SUCCESS or cancels. onMessage calls handleConnected(), and onDataSent calls handleDataSent and then onSendFinished. Push data is routed on the first byte: 0xA1, 0xC0, or measurement data posted with arg1 = 2 inside an f0 whose field h and method a I have to set by hand.

The session now extends BaseDeviceSession. There the state is operationState of type OperationState, the address is deviceAddress, the flow advances through nextStep() and handleCommand(), and the current step is a WorkStep held in currentStep. BleDeviceSession gains a package-visible characteristicEnabled flag and exposes measureTimeoutTask, which it builds as a DisconnectTask. None of the old members still line up, so the handler has to follow. I map each call one for one: sendPacket(buildPacket()) becomes handleCommand(nextStep()) and handleConnected() becomes notifyConnectState(CONNECTED_GATT). The logging calls go to BleLogger and LogFileUtil with LogLevel.Abnormal_Disconnect. The listener callbacks take their new names: onDeviceInfoChanged, which now also gets the address, plus onDataReceived and onMeasurement. I could keep thin aliases on the session for the old names, but that leaves two vocabularies for the same flow, and every other worker is moving to the new one anyway.

The abnormal-disconnect branch needs more care than a rename. It is guarded by upgradeCallback != null, yet at the upload-results step it dereferences listener. I guard on listener instead, so the branch runs only when the object it calls exists. After the clear, which becomes clearPendingTasks(), the order stays the same. A3_3 at WRITE_START_MEASURE_COMMAND_TO_DEVICE posts arg1 = 1 with obj true. PROCESSING_UPLOADED_RESULTS disconnects, reports onMeasurement and returns early. Every other step drops to FREE and posts measureTimeoutTask after 5000 ms. That task is the DisconnectTask, so the comment about a delayed disconnect still holds.

onDataSent shrinks to sendNextPacket(), because the base now runs GATT operations one at a time and a finished chunk is simply the signal to start the next one. handleDataSent had its own work, so I still need to check whether any of it must move into the base queue or can go. gattServices probably comes back as an untyped list, so I cast the first element to UUID when storing serviceUuid. The protocol name on deviceInfo is now set through protocolType. For the measurement push, ReceivedPacket takes the characteristic UUID and the bytes in its constructor, which replaces the two-step fill of f0.

Other workers such as PairingDevice are moving to the same base, and other callers of the old session members probably need the same treatment. The listener interface must offer the renamed callbacks with these signatures, and onPacketResponse now takes a RequestType. All of that still needs checking across the project.

A test should pin down the following. READ_DONE while SYNCING notifies the listener with address and info and then advances the step, while READ_DONE when FREE only advances. ENABLE_DONE sets characteristicEnabled before handleCharacteristicStatus runs. A null protocol type cancels without reporting CONNECTED_SUCCESS. The three abnormal-disconnect paths each post the right message or task, and nothing happens without a listener. Push data starting with 0xA1, 0xC0 or any other byte reaches storeRandomNumber, onDataReceived or an arg1 = 2 message carrying the UUID and bytes.